Looking up an SFTP attribute extension with `Attrs.getExtension` returns null even when an extension with that exact name is present, unless the caller passes the very same byte array that was stored. Lookups should match by the content of the name. Without that, callers cannot read extended attributes they receive.

Right now `getExtension` calls `extensions.get(key)` on what is probably a HashMap keyed by `byte[]`. Java arrays use identity for `equals` and `hashCode`. So a name that a caller builds freshly, for example from a string or from parsing, never finds the entry. Only the original array instance does. The same method in the other `Attrs` class has the same flaw, so I am fixing both in the same way.

The cleanest long-term fix is to re-key the map by a String or a wrapper type. That would touch every place that puts into or iterates over `extensions`, and those places still need a look. I will keep the map as it is and walk `keySet()`, comparing each stored key with `Arrays.equals` and returning the matching value, or null if nothing matches. The cost is linear, but extension lists are tiny. A null `key` matches only a null stored key under `Arrays.equals`. A test should store an extension, then look it up with a distinct array that has equal bytes and expect the stored value. It should also check that an unknown name gives null.